Several UI classes, including the contact list builder, declare their coroutine-scope fields and constructor parameters with an unclear local type named CoroutineScope3 instead of kotlinx.coroutines.CoroutineScope. The contact list builder also implements Function1 without importing it. Callers that hold a real CoroutineScope cannot pass it in, and the code is hard to read. These classes should take the standard coroutine scope type directly, and their references should resolve.

Right now ContactSectionsContent keeps its row renderer as a CoroutineScope3 field. Its constructor takes one, and its invoke method copies the field into a final local of that type. The class declares that it implements Function1, but the file never imports kotlin.jvm.functions.Function1. What CoroutineScope3 actually is remains unclear. The same odd type appears in ApplySettingsAction, CalendarContentBuilder, InitializationTask, TaskLauncher2, TemplateSaveContent, TextSubmitHandler, AttachmentUploadAction and RevealDrawerContent, so I will fix them together and not one at a time.

I'll switch the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, and import both it and Function1. An adapter or a subclass would also compile, but it would keep a pointless indirection, and the value is only captured and passed along anyway. I'll keep the existing parameter and local names (coroutineScope3) to keep the edit small. Whatever lambdas consume the local later in invoke should probably take a CoroutineScope already, but I still need to check them, along with every constructor call site that builds these classes. The build is the main check: each class should compile and accept a plain CoroutineScope. A small test could construct ContactSectionsContent with a test scope and check that the field keeps it.